The gravity vector that the game activity keeps from accelerometer readings can change by itself later. Some other code may obtain a vector from the shared Vector2 pool and overwrite it. The stored gravity should hold the last sensor reading until the next sensor event arrives.

Right now onAccelerationChanged takes a vector from Vector2Pool, fills it with the sensor's x and y, and stores it in the gravity field. Then it recycles that same vector straight away. So gravity points at an object the pool considers free. The next Vector2Pool.obtain anywhere in the game probably hands that object back out and overwrites its values, and gravity silently changes. Removing the recycle call would stop the reuse, but the vector would still come from a pool meant for short-lived borrows. A plain new Vector2 per event is simpler and owned outright. I'll add a comment explaining why the pool isn't used, and the Vector2Pool import goes away.

The test should send a sensor event, check that gravity.x and gravity.y match the reading, then call Vector2Pool.obtain with different values and confirm gravity.x is unchanged. That pins down the aliasing bug directly.